The recommend screen does not build: its download-progress and download-state handling refers to fields on the list row's view holder under names the holder does not offer (for the progress bar, percent label, speed label, status label and action button). The same kind of mismatch is in the one-click flash screen's download receiver. Until these agree, the app cannot be compiled, launched or put through the Robolectric start run. The screens should build and show download progress, speed, percentage and the "下载中", "继续" and "安装" states exactly as they are meant to.

Today the handler in RecommendActivity finds a row by `game_id`, takes its `AppViewHolder` from the tag, and on a progress message writes the progress value, a "%" label and a "kb/s" label. On a state message it reads the action button's `RelativeLayout.LayoutParams`, sets the width to the `btn_with_rom` dimension, and switches on the type. Case 6 shows `progressLayout`, sets the status to "下载中" in green, shows the speed and uses the green progress drawable. Case 3 sets "继续" in orange, hides the speed and uses the yellow drawable. Case 1 hides `progressLayout` and sets "安装" in blue. Each case also updates `info`'s down status to 1, 2 or 3.

The trouble is only naming. The handler reaches for `progressBar`, `percentText`, `speedText`, `statusText` and `actionButton`. The holder's members are probably `progress`, `percent`, `speed`, `status` and `installBtn`, so the file fails to compile. `progressLayout` already matches and stays as it is.

I could rename the holder's fields instead, but the holder is probably shared by the adapter that inflates and fills these rows, and maybe by other screens, so renaming it would spread the change. The flash screen's receiver is getting the same treatment against its own holder (`status`, `speed`, `percent`, plus `rushButton` or `downButton` for the layout params). That suggests the holders' names are the ones to keep and the callers should follow them. I'll confirm each holder's declarations before touching the callers. I also need to be sure that `progress` is the `ProgressBar`, since it receives both `setProgress` and `setProgressDrawable`, and that `installBtn` sits in a `RelativeLayout`, or the cast fails at run time.

Behaviour must stay identical: the same texts, colours, drawables, visibilities, width and `down_status` values, with only the member references swapped. The row lookup stays null-guarded, and so does the holder in the state path. Other screens may still use the old names, so a full build is the real check. After that, the Robolectric start run should reach the recommend screen without errors. A focused test could send a progress message and then types 6, 3 and 1 to a populated row, and check the percent and speed text, the status text and colour, the speed and `progressLayout` visibility, and the resulting `down_status`.